The ZenvoVo web checkout view models, along with the cart ones, implement interfaces and extend DisposableViewModel separately, so there is no single abstract base class that screens and DI bindings can point at. Each needs an abstract base class that carries its contract. The web view model also reads an error stream by a name that no longer matches WebViewClientEvents.

Right now ZenvoVoWebViewViewModelImpl extends DisposableViewModel and also implements the ZenvoVoWebViewViewModel interface. I want it to extend a single abstract class instead, one that sits in the com.obvador.platform.view.checkout.zenvovo.viewmodel package and already combines DisposableViewModel with the app.zenvovo interface. Because this class has the same simple name as the interface, I write the supertype fully qualified. A bare name would resolve to the app.zenvovo interface in this file, so it has to be qualified. The overrides such as isLoading stay the same because the contract itself does not change.

While I'm working in subscribeToWebResourceError, I also need to change the reference to WebViewClientEvents.resourceErrors. That stream now goes by webResourceErrors. Resource errors and SSL errors still both post to the same error LiveData. The get and events view models and the cart view models are moving to the same base-class pattern. Tests should check that a webResourceErrors emission arrives in error and that the impl is still a DisposableViewModel, so that disposal keeps working.